In `statusTitleInDeliver`, the local that holds a string resource ID is named `status`. Code that reads `order.getStatus()` and `OrderStatus` values can easily be mistaken for holding an order status. Rename it so readers see it is the title resource for the delivery view. The mapping and the returned values must stay exactly as they are.

Right now `statusTitleInDeliver` starts a local `status` at `R.string.order_status_delivering0`. It then sets it in an if/else chain over `order.getStatus()`. Placed1 and Placed2 map to pending. Accepted and Delivering map to delivering0. Delivered maps to delivered. Invalid and Deleted map to invalid. Finished maps to finished. Anything else maps to canceled, and the local is returned. The name `status` sits right next to `order.getStatus()` and the `OrderStatus` constants, yet it holds a string resource ID. I rename it to `title`, which matches the method name and what the value is actually for.

This is a pure rename inside one method. The signature and return type stay the same, and every branch keeps its resource, so callers are unaffected. I could also turn the chain into a switch or drop the redundant initial value, but that would bring behavior questions into a cosmetic change, so I leave it. No new test is needed. If a test exists, it should still confirm that each `OrderStatus` maps to the same resource, including the fall-through to canceled.